When the one-tap cutout (一键抠图) tool opens with a photo, its remove-background screen comes up, but nothing loads that photo into it. The photo should be decoded and shown as soon as the screen opens, sized to fit the preview, like the other AI tools. A test of opening the cutout tile should be able to wait for the screen to settle, whether the user lands on the tool or on the paywall.

In aigcTool, the branch for kind 4 builds a RemoveBackgroundViewModel through toolViewModel(uri, 6) and hands its uiState to ScreenContentLambda. Nothing in that branch starts loading the photo behind uri, so probably nothing ever tells the view model to decode it. The loading step for this view model is case 29 of MultiTaskContinuation, the load case, and it decodes at the preview's size, which it reads from viewModel.viewSize. That value stays 0 until the preview has been laid out. If the load runs too early it would decode against a zero size.

I'll turn the branch into a block and start the load from a LaunchedEffect keyed on the view model. The effect waits frame by frame with withFrameNanos while viewSize is still 0, then invokes MultiTaskContinuation(viewModel, uri, 29) in the effect's scope. Keying on the view model means the load runs once per instance and not on every recomposition, and it is cancelled if the screen leaves composition before layout ever happens. Waiting on frames is better than a fixed delay because it depends on the actual layout, not on timing. If the preview is never laid out, the effect keeps waiting until it is cancelled, which seems acceptable. I still need to check that viewSize is only written once layout has happened.

Since the view model and its work settle off the main thread, the tile tests should not assert on the screen at once. They should advance frames until the picker text "选择更多" shows or the paywall is on top. After that, going back should return to HomeRoute alone.